The VOD item list sometimes shows only the first entry and hides each entry's note and title. This happens whenever a shared static counter elsewhere in the app is non-zero, which another adapter can bump during its own construction. The list should always show every item with its note and title, and it should not depend on state left behind by unrelated screens.

Right now `buildView` and `setItems` in `VodItemAdapter` each read `GroupSpinnerAdapter.flowGuard`. When the value is non-zero, `buildView` turns `dateView` and `subtitleView` back to GONE right after making them visible with text. `setItems` stops after adding the first item. The counter is a public static int. `ArchiveAdapter`'s constructor increments it when `ChannelsActivity.flowFlag` is non-zero, and nothing visible ever resets it. So once it goes up, every VOD list after that is truncated and stripped of detail until the process dies. The same pattern runs through `ArchiveAdapter`, `VodGroupAdapter`, the switch in `GroupSpinnerAdapter.buildView`, and a similar `AdapterFlags.flag` in `ChannelListAdapter`. None of those branches does useful work; they only corrupt results.

I could reset the counter or make it non-static. But the guard serves no purpose, so the clean fix is to drop every read of it and then delete the field itself. That means every reader has to stop using it in the same change, or the build breaks. I also need to check that nothing else, such as `findPositionById` in `GroupSpinnerAdapter`, still references it. A test should pass N items to `setItems`, expect a count of N, and expect non-empty note and title to be visible. Empty values should still hide their views.